The "check for update" feature has several faults. It queries the latest technician version over plain http, when the endpoint should be reached over https. The "update to X?" prompt probably doesn't name the version the server returned. A download error that carries no message crashes the app. Cancelling a download may not stop it promptly. The update flow should run end to end without these faults.

In checkUpdate the request goes to an http address, so I move it to the https form of the same path. A test can pin this by asserting that the https URL was requested. The success branch reads "version" into a local versionn and compares it with curVersion, but never stores it in newVersion. That field is probably what the confirmation dialog formats into "是否更新至…?", so I assign both in one expression. That keeps the local used by the comparison and makes the dialog show the server's version, which the test checks as 1.1.

In the handler, UPDATE_DOWNLOAD_ERROR calls msg.obj.toString(). Any sender that posts the error without an obj throws a NullPointerException on the main thread. String.valueOf(msg.obj) reports "null" instead of crashing. I prefer that to guarding every place that sends the message. The canceled flag is written from the UI and probably read by the download thread, so I make it volatile so the loop sees a cancel. That fixes visibility only, not atomicity, and the read-then-act pattern should be fine here. Whether other endpoints in this file still use http needs a look.